The Robolectric UI tests for the downloads area (download screen, package management, project download) each carry their own copy of the same helpers: resetting the download engine singletons before MainActivity starts, waiting until some text appears, tapping a labelled node, and walking a new user from the welcome screen to the Downloads screen. The copies have already drifted. Some walk the docs table of contents differently, and the waits use slightly different forms. I want one shared, consistent set of these test helpers that every downloads test relies on, so that a change in navigation or timing only has to be fixed in one place.

Today the download screen test file defines a private `freshEngine` ExternalResource that nulls `DownloadComponents.downloader` and `DownloadDatabase.instance`. It also has a private `openDownloads` extension on `AndroidComposeTestRule` that taps "Open Map", waits for a scrollable node, scrolls it to "Back", taps "Back", then "Handle Downloads", and waits for "Available projects". A local `shows(text)` sits behind `waitUntil(10000)` calls. PackageManageTest and ProjectDownloadTest have their own versions. One resets the singletons inside a combined `reset` resource and the other does it inside a `@Before`. Each has its own `waitFor`. Each walks the welcome, docs, map list and Downloads path in its own way. PackageManageTest scrolls straight to "Back" by text, and ProjectDownloadTest just taps "Back" without scrolling. So the three tests reach the same screen by slightly different gestures.

These tests are meant to follow one user path. When they take different routes, a failure in one may not match a failure in another, and any change to the welcome or docs screens means editing three places. That duplication is the real problem. The reset logic also matters for correctness. It must run before the activity rule, or MainActivity picks up the singletons left by the previous test.

I'll move these helpers into a shared file in the same test package, next to `StubServer`. It will hold a `freshEngine()` factory that returns a new TestRule on each call, since one object instance shouldn't be shared across test classes. It will also hold `waitFor` overloads for a SemanticsMatcher and for text (with an optional substring match and timeout), a `tap` that can wait for a follow-up text, `openMapList`, and `openDownloads` built on top of `openMapList`. I'd rather use extension functions on `AndroidComposeTestRule` than a base test class. These tests already use RuleChains built differently (one wraps a TemporaryFolder around `StubServer` through a lambda), so a common superclass would fight with that.

In this file, `freshEngine` becomes `freshEngine()` in both rule chains. It keeps its position just before `compose`, and in the offline test it stays the outer rule. `openCatalog` and the checks for "Package: North Premium" and "Old Region" use `compose.waitFor`. The now-unused imports go away: `hasScrollAction`, `AndroidComposeTestRule`, `performScrollToNode`, `ExternalResource`, and the two download singletons. `hasText` is still used by remaining lines, so I keep it. The other two test files drop their local helpers and put `freshEngine()` into their chains right before `compose`. For PackageManageTest that means splitting its reset into server-data setup plus `freshEngine()`.

One edge case is that the shared `openDownloads` waits for "Available projects" and scrolls the docs list to "Back" through the scrollable node. For the tests that used a shorter path this is stricter, but it is the real user path. The `tap` with `next` waits with substring matching for "Getting started" and "Handle Downloads". I should check that the docs screen actually shows text containing "Getting started", or every test will time out at the first step. The default timeout stays at 10000 ms, the same value the old waits used.

Nothing new needs a dedicated test. The refactored suites themselves pin it down. The download screen, offline, package-manage and project-download tests should all still pass with singletons reset before MainActivity is created, and each should reach the Downloads screen the same way.